On the cover screen, if delete mode is switched on and the user then confirms "Clear all", every issue is removed and the delete toggle is hidden. Delete mode, however, stays on underneath. The next tap on a paper's download button is then treated as a delete and does not download anything, and the user cannot see or turn off the hidden toggle. Once "Clear all" is confirmed, delete mode should be off, so that tapping a row downloads the paper again.

In `PDFCoverActivity.launchDeleteDialog`, the positive button only calls `viewModel.handleOnConfirmDeleteAllClick()`. Nothing touches the `deleteToggle` ToggleButton. When storage becomes empty the toggle is hidden, but its checked state carries over, and the rows probably keep reading it to decide between deleting and downloading. The simplest fix is in the dialog's confirm handler: set the toggle's `isChecked` to false and then call the view model. The activity owns that view, and confirming the clear is the point where delete mode stops making sense. I could instead try to reset delete mode from the view model's empty-storage path, but that mixes view state into the model, and it probably needs its own signal back to the activity. I uncheck the toggle first, so any listener on the toggle runs before the clear-all work starts. Cancelling goes through `DismissDialogListener` and stays as it is, so delete mode survives a cancel, which is what the user would expect.

The existing `CoverScreenTest` case does not really cover this. It fakes the second issue by creating a `pdfs` directory with `mkdirs` instead of downloading it, and it never checks the toggle's checked state after the clear. I'll give it a small helper that taps a row's `downloadPaper` button and waits for the complete text. It will download two real issues, then delete one in delete mode, so the storage is still non-empty when Clear all is pressed. Before confirming, the test asserts the toggle is still checked. That keeps the test from passing only because deleting the last issue already reset things.

After the confirm, the test should check the following. The issue directory is gone. The message view is visible. `clearAll` is gone. The toggle is both gone and unchecked. Finally, tapping the same row downloads the issue again, which shows the user-facing behaviour and not just the flag.